Several fragments (show page, shows pagination, genres, settings, up-next) each carry their own copy of the same failure handling: if the session is invalid, hand off to the session handler, otherwise show and track the error view. The copies have drifted; some guard against a null exception and some do not. We want one consistent failure behaviour so every load failure is handled identically.

In ShowFragment today a private onLoadFailed(Exception) checks for SessionInvalidException and calls onSessionInvalidated, or else calls showAndTrackErrorView with ErrorType.SHOWS_ERROR and e.getMessage(). That call dereferences e with no null check. The same branch is written out inline in ShowsPaginationCallback, GenresFragment, SettingsFragment and BaseUpNextVideoFragment. Only the settings copy guards against a null exception. The only real difference between the copies is the ErrorType, so the logic belongs in DiscoveryFragment. It becomes a protected final onLoadFailed(ErrorType, Exception) that passes null as the message when e is null.

Passing the ErrorType in is better than having each subclass override a hook for its error type. One fragment can need more than one type, and the call sites read clearly this way. ShowFragment then deletes its private method and both of its calls pass SHOWS_ERROR: the null-show check and the loader's onError. The SessionInvalidException import goes away in ShowFragment, ShowsPaginationCallback, GenresFragment and SettingsFragment. Because the base method is final and has the same name, I need to check that no subclass still declares its own onLoadFailed. A test should pin three things: a SessionInvalidException reaches onSessionInvalidated and not the error view, any other exception shows the error view with its type and message, and a null exception shows the view with a null message instead of crashing.